Reporting a post from the report screen does not work: there is no API call for sending a report. Users need to submit a report for a post, with the post's id, an optional contact, their comment text and the client id, so flagged posts reach the server.

The report screen already calls ApiRequests.submitReport with the app context, a completion listener, the post's unique id, the contact, the content and the client id. ApiRequests has no such method yet. The other requests in this class each build an HttpPost through ApiRequestBuilder, wrap it in an HttpRequestEntry with id 0, attach the listener, and hand it to HttpService.getInstance().submit. I follow that same static pattern rather than sending the request from the activity, so the networking stays in one place and the existing callback, ReportHttpCallback, gets its results the usual way.

Reporting maps onto the VotePost endpoint, so I build the request with ApiRequestBuilder.buildVotePostRequest. I still need to confirm that this builder exists and takes its arguments in the order postId, contact, content, clientId. Empty contact strings are passed through unchanged. A test should check that the request carries those four values and that the listener receives the completion event.